Typing in the search view can break the suggestion list. Each keystroke closes the cursor the suggestion adapter is still displaying. If the new query then finds nothing, the list is left reading a closed cursor, which probably throws or shows nothing. Suggestions should keep working as the user types, so that earlier queries are still offered, and no cursor should be left open or closed too early.

In the query-text handler, both branches (empty and non-empty text) first close `suggestionCursor` and then query into that same field. They call `suggestionAdapter.changeCursor` only when the new result is non-null and has rows. But `suggestionCursor` is usually the cursor the adapter is showing. When the new result is empty, the adapter keeps a cursor that has just been closed. When the result has rows, `changeCursor` closes the old cursor again, because `changeCursor` closes whatever it replaces.

The fix is to let the adapter own what it shows. I query into a local `found` cursor. If `found` has rows, I hand it to `changeCursor`, which closes the old one, and record it in `suggestionCursor`. If `found` is non-null but empty, I close it on the spot, and the adapter's current cursor stays open and valid. `suggestionCursor` then always names the adapter's cursor and is never closed by this code.

I could instead clear the adapter by passing null on an empty result. I'd rather keep the previous suggestions than blank the list each time a keystroke has no match. Both branches need the same treatment, and a comment should state the ownership rule.

A test should search, then type into the search view, and check that the earlier query is offered as a suggestion without any closed-cursor failure.